The main screen and application startup refer to the Facebook SDK through unclear short names such as `com.facebook.share.c.a_2`, `l.a` and `g.a`. This makes the like button and SDK setup hard to read and maintain. The code should use the SDK's public, documented classes and methods, and the activity test should check for the real like-view type.

Right now `MainActivityTest` asserts that the first child of `socialLayout` is an instance of `com.facebook.share.c.a_2`. That matches how `MainActivity` builds the like button today: it sets its style through `a_2.g.BOX_COUNT` and sets the page through an unclear method `a(...)` with `a_2.e.PAGE`. `MainApplication` starts the SDK the same opaque way, through `l.a` and `g.a`. The meaning is unclear at each call site. I am moving these call sites to the public API: `LikeView` with `LikeView.Style.BOX_COUNT` and `setObjectIdAndType` with `LikeView.ObjectType.PAGE`, plus `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`.

The test has to follow the activity, or its `instanceof` check stops describing what the screen builds. The Google+ button check and the fallback from the Facebook banner to the AdMob banner stay as they are. The test should still confirm that the like view is at index 0 and the PlusOne button at index 1. The other odd import, `com.google.android.gms.ads.i`, is left unchanged and probably needs a look later.